Several places in the JProbe plugin action build strings by passing a value through String.valueOf before handing it to a new StringBuffer. This happens for the JVM root path, the package name, the JProbe home directory and the accumulated error text. The extra conversion is noise. It makes long one-line path builders harder to read, and it hides that these values are expected to be real strings. The string-building code should be simpler, with the same output for every non-null input: paths, the qualified file name, launcher arguments and collected stderr text.

Right now every one of these builders starts as new StringBuffer(String.valueOf(x)) and then chains appends. The java executable path under jvmRoot is built this way twice, once with jre/bin and once with bin. The same pattern builds the package-qualified fileName, the jplauncher path under jprobeHome, the jprobeApp path for the second launch, and errStr in the stderr reader loop. In each case x is already a String, so String.valueOf does nothing except turn null into the literal text "null". Dropping it and passing the String straight to the StringBuffer constructor gives exactly the same result for any non-null value.

The one real difference is null. String.valueOf(null) yields "null", and new StringBuffer((String) null) throws a NullPointerException. So I need to look at each argument. jvmRoot.getAbsolutePath() is only reached inside the jvmRoot != null check, and File.getAbsolutePath does not return null. package_name is guarded right before use: it must be non-null, not empty, and not equal to "null". For jprobeHome and errStr the declarations sit outside these hunks, so I still need to check them. errStr is probably initialised to an empty string before the read loop, and jprobeHome is probably resolved and checked before the launcher arguments are built. If either can be null, the old code would have quietly produced a path or message that starts with "null". The new code would throw instead, which surfaces the problem rather than launching a bogus executable. I'll confirm both before going ahead.

I'm keeping StringBuffer and the append chains as they are, instead of switching to StringBuilder or plain concatenation. That keeps the change narrow and the output identical. Rewriting the builders would touch much more and invite mistakes in the separators and the ".exe" suffix for isWindows. I'm also not changing the lines that already start from a literal, such as the "-jp_function=" argument, since they never had the redundant wrapper.

Nothing else depends on how these strings are built. The fallback from jre/bin/java to bin/java, the nulling of javaExe when neither exists, and the ".java" substring cut all stay as they are. The stderr loop still joins lines with no separator and still stops on interrupt or end of stream.

A test should pin down the built values for ordinary inputs. A jvmRoot with a jre subdirectory should resolve to jre/bin/java, with ".exe" only on Windows, and one without it should fall back to bin/java. Package "com.x" with "Foo.java" should give "com.x.Foo.java" before the cut. The first argument should be jprobeHome/bin/jplauncher. Several stderr lines should come back joined end to end. It is also worth a check that errStr starts non-null, so the reader loop cannot fail on its first line.